When someone opens the coupon list and leaves it before the server has answered, the late reply still arrives for a screen that no longer exists. That reply should be handled without touching the departed screen's views and without crashing. The coupons it carries should still end up in the shared coupon data, so other parts of the app see them. This behaviour needs a test that pins it down.

CouponListFragment requests the user's coupons from the server, stores them in ProcessDataHandler, and then updates its own views, such as the view switcher and the error text. The current tests only cover the case where the fragment is still on screen when the answer comes back. If the fragment has been removed by then, writing to its views probably fails, because the view is gone. The reply handler still needs a look to confirm it checks that the fragment is attached before touching anything on screen. I don't want the request cancelled when the screen goes away, because the coupon data is still useful to the rest of the app. So the UI update should be skipped while the store update still happens.

The test uses HtdServer with a coupon "C-9" for "anna", sets the server URL and credentials, and builds a real HtdScreenHost.Host activity through Robolectric so I control the fragment manager directly. It adds the fragment with commitNow and removes it with commitNow straight away, so the reply has to arrive after the fragment is detached. It then waits with HtdScreenHost.await until ProcessDataHandler.getCouponData() holds a coupon whose code is "C-9". That shows the late reply was processed and stored. If the handler throws while running, the failure should show up in the test.